Info-level logging in this compose class, and in similar code nearby, calls the terse `LogUtils.i`. We want those calls moved to the descriptive `LogUtils.info` name, used consistently, so the code reads clearly. Log text and control flow stay exactly as they are.

In `HnMessageComposeExImpl`, `showHtmlContent` logs at info level and returns false when the message is null. Another method logs and returns early when the activity's intent is null. Both use `LogUtils.i`. Many sibling classes use the same short call and are getting the same rename: the provision parser, the outbox sync handler, `EditorUtils`, `DoubleClickUtil` and `FloatingButtonUtils`. So this is a naming cleanup, and doing it piecemeal would leave a mix of names. I'm switching these two call sites to `LogUtils.info` with the same tag and message strings, and I'm not touching the null checks or the return values.

Before building I need to confirm that `LogUtils.info(String, String)` exists and logs at info level the way `i` does, so output doesn't change. I also need to decide whether `i` stays around for any callers that remain. No behavioral test is needed. Compiling is the main check, plus perhaps a quick look that these info lines still show up under the same tags.